The resource library currently has several overlapping names for the same concepts. Item sources are called ResourceAdapter (in the adapter package), ImageProvider or ResourceSource. List widgets are called ResourceViewAdapter, ResourceItemAdapter or ResourceAdapter (in the widget package). This makes callers such as the filter selectors confusing to read and easy to get wrong. The library should settle on one name for the data source and one for the list adapter, and every caller, including these filter selectors, should use them.

In ViewSelectorFilterAll, setDataAdapter takes an org.win.lib.resource.adapter.ResourceAdapter. It reads getCount and the items from it into an InstaFilter array. It then disposes any previous scrollDataAdapter and builds a new ResourceViewAdapter with item size 150, 60, 45. The library is consolidating its types. The item source becomes org.win.lib.resource.manager.ResourceManager, and the list widget becomes org.win.lib.resource.widget.ResourceListAdapter. The old names probably stop existing, so this class has to move with them. I only swap the parameter type, the imports and the constructor call. The InstaFilter cast, the dispose-before-replace order and the item sizes stay exactly as they are.

The override of setDataAdapter only compiles if FilterViewScrollSelectorBase declares the same ResourceManager signature, so that base class needs a look. ViewSelectorFilter needs the identical edit, keeping its own 120, 62, 62 sizing. So do the template background and filter views, PlateStylePanel, ViewbgBar, and CollageAdapter, which is to implement ResourceManager. The scrollDataAdapter field's declared type probably also has to become ResourceListAdapter. A test should check that a ResourceManager of InstaFilter items fills the horizontal list with the right count and item size, and that calling setDataAdapter twice disposes the first adapter.